The RFID keyboard loses codes for good. A code that gets pushed out of the full typing queue, or that arrives while no field is focused, is never typed, even when the tag is read again later. A later read of that code should type it.

Today the service probably records each code in `typed` when it accepts the code, so a repeated read is skipped. There are two ways a code can leave without ever reaching a field. One is the queue, which has a capacity of 512 with `DROP_OLDEST`, so overflow silently discards the oldest entries. The other is `typeOne`, which returns early when `currentInputConnection` is null. In both cases the code stays in `typed`, so every later read of that tag is treated as a duplicate.

I would not re-queue dropped codes. Instead I forget them, so the next read counts as new. For overflow, the channel's `onUndeliveredElement` hook is the right place, because it fires for every element the channel discards, and that includes elements left behind when it is cancelled. For the missing-connection path, I remove the text in `typeOne` before returning. I also update the KDoc and the inline comment to match. A test should fill the queue past capacity, or type while nothing is focused, then read the same code again and check that it gets committed.